The performance engine's wiring refers to the Firebase app and the perf config resolver by unclear names (f_2 and a_2), written out as full package paths in signatures and casts. That makes the factory, the engine and their tests hard to read and maintain. Both types should appear under their meaningful names, FirebaseApp and ConfigResolver, everywhere they are used, with no change to how engines are built.

Right now PerfEngineFactory.provideEngine takes a com.google.firebase.f_2 and a com.google.firebase.perf.config.a_2 as fully qualified parameter types. The factory's get() casts the app and config providers' results to those same qualified names. RemoteConfigManager and SessionManager, by contrast, are imported and read cleanly. The unclear names are the only problem. The fix is to import FirebaseApp and ConfigResolver alongside the other two and use the short names in both the provideEngine signature and the casts. I prefer imports over keeping fully qualified names because that matches how the file already handles its other dependencies. PerfEngine's fields and constructor have to move to the same types in step, or the call to new PerfEngine will not compile. The test's imports and constructions also need updating. Whether the classes themselves already carry these names still needs a look across the project.

Behaviour must stay exactly as it is. get() resolves every provider again on each call, and a provider returning the wrong type throws ClassCastException there, not when the factory is created. The existing test, eachGetBuildsANewEngineFromTheProvidersAndAWrongTypeFailsThere, should keep pinning both properties, now built with FirebaseApp and ConfigResolver instances.